The plan-reading screen's ayah list is refreshed through an opaque call, d(), on the activity's ayahInfoView. The refresh should be expressed as a standard notify-data-changed call on the adapter, consistent with how the activity now exposes that adapter, so readers can see what it does.

PlanReadReleaseTask is a coroutine body that, when it runs, checks activity.ayahInfoView for null and calls d() on it, then returns Unit.INSTANCE. The class comment says so too. The name d() says nothing. The field on PlanReadV2Activity is declared as a PlanAyahAdapter. The activity is being changed to mark many of its fields @JvmField so Java callers read them directly. The toggle listener is moving from its older adapter types to PlanAyahAdapter and notifyDataSetChanged(). This task should follow the same pattern.

I'll call notifyDataSetChanged() and update the doc comment to match. The null check stays, so a task that runs before the adapter exists still does nothing. I should still check that PlanAyahAdapter really offers notifyDataSetChanged(), probably from a RecyclerView adapter base. I should also check that no other caller still uses d(). A test should pin down two things. With an adapter present, one run triggers exactly one data-set-changed notification. With ayahInfoView null, the task completes without error.